The privilege search screen identifies its list rows by bare numbers: 0, 2, 3, 4, 5, 6 and 7 stand for the brand header, recommended brand, recommendation header, empty state, found brand, product header and product. The same numbers repeat across building results, pinned headers, grid spans, spacing and click handling, so a reader has to decode them, and a renumbering in the adapter would silently break the screen. Every place should refer to the adapter's named item types instead, with the screen looking and behaving exactly as it does today.

In this activity every row of the search list carries an integer item type, and the integers are written inline wherever they matter. Search results wrap products as 7 and brands as 5, and the brand and product headers are 0 and 6. The empty-search path adds a 4 row, a 3 header and recommended brands as 2. The same numbers come back in the three PinnedHeaderItemDecoration builders (0, 3, 6), in the PrivilegeItemDecoration constructor, in the span-size lookup that gives types 2 and 5 one column, and in the click switch that routes 7 to the product detail and 2 or 5 to the brand logic. Nothing ties these sites together except the reader's memory.

PrivilegeSearchAdapter already defines named constants for these types: PSA_ITEM_TYPE_BRAND_TITLE, PSA_ITEM_TYPE_RECOMMEND, PSA_ITEM_TYPE_RECOMMEND_TITLE, PSA_ITEM_TYPE_EMPTY, PSA_ITEM_TYPE_BRAND, PSA_ITEM_TYPE_PRODUCT_TITLE and PSA_ITEM_TYPE_PRODUCT. So I want the activity to use them instead of its own copies of the numbers. Before swapping anything I need to confirm in the adapter that each constant holds the value I'm replacing, so that 0 maps to the brand title, 3 to the recommend title, 6 to the product title, and so on. If any pairing is off, the swap would quietly change which rows pin, span or respond to clicks.

I'd rather not add a local enum or a second set of constants in the activity. That would only move the duplication, and the adapter is where the view types are dispatched, so it should own the names. Using the adapter's constants directly also means a later renumbering there carries through here automatically.

A few spots need care. The constructor PrivilegeItemDecoration(2, 7, 2, 5) mixes a span count with type values. The first 2 matches the GridLayoutManager's span count of 2, not the recommended-brand type, so only the trailing three arguments become product, recommend and brand. The 2 passed to GridLayoutManager stays as it is too. The click handler is a switch, so the constants must be static final compile-time ints or the case labels won't compile. I'll check that in the adapter, along with making sure no two of them share a value, since duplicate case labels would also fail. The comment above the pinned headers still talks about types 0, 3 and 6. It stays accurate as long as the values are unchanged, so I'm leaving it.

No logic moves. mSpanStartPosition and mSearchOffset are still computed from the list size at the same points, the grouping into headers and items is untouched, and the brand-type "1" branch in the click handler isn't part of this. The only other file involved is the adapter, and only for reading its constants.

A test should pin down the row types. Results with both brands and products should produce a brand title, brand rows, a product title and product rows with the adapter's constant values. The empty path should produce an empty row, then a recommend title, then recommended rows. The span lookup should return 1 only for recommended and found brands and the full span count for everything else. Clicks on product, recommended and brand rows should reach the same handlers as before. Checking that headers still pin for the three title types would catch any mismatched constant.